The info list adapter is still typed against the old InfoItemBinding. The layout it inflates, resource 2131624360, now binds to TouchItemNoticeBinding. The adapter, its view holder and the bind logic should use that binding type so the list compiles against the current layout and keeps showing notice items with their optional icons.

InfoAdapter inflates layout 2131624360 through BindingInflater.inflate and casts the result to InfoItemBinding. InfoViewHolder stores that binding and passes binding.root to the RecyclerView.ViewHolder constructor. During binding, the adapter reads holder.binding, loads the image only when item.icon is non-null, and sets visibility so recycled holders don't show a stale icon. The binding generated for that layout is probably now TouchItemNoticeBinding, so the cast and field types no longer line up.

The fix is a type rename. The cast in onCreateViewHolder, the local variable in the bind path, the holder's field and its constructor parameter all become TouchItemNoticeBinding. The layout id, the STABILITY constant, the icon condition and the visibility handling stay as they are. I could keep InfoItemBinding as a wrapper or alias, but that would hide the mismatch instead of resolving it.

Before making the change, I still need to check two things. First, that TouchItemNoticeBinding exposes root plus the same child views the bind code touches. Second, whether anything else still references InfoItemBinding. A test should inflate a holder and bind one item with an icon and one without, then confirm the image visibility toggles correctly after recycling.